The frame guide class's field and constructor parameter names describe an arc gauge: start and sweep angles, progress, padding, margin, density. The class actually holds face-detection data: eye and nose positions, allowed face widths, eye-open probabilities and screen geometry. Anyone reading the face detection listener has to decode comments like "endPoint holds the left eye" to follow it. The listener also makes several calls whose results are thrown away. I want the names and comments to say what each value really is, with no change in behaviour, so the face-fit logic can be read and maintained.

Today ArcGauge stores the left eye in endPoint, the right eye in centerPoint and the nose base in startPoint. The allowed face-width limits live in startAngle and sweepAngle. The left-eye-open probability and its history sit in progress and values, and the mapped eye coordinates are startX, startY, endX and endY. The constructor takes size, scale, density, padding and margin. It stores (scale / 2) / density in a field called scale, which the comment describes only in the abstract.

I will rename each field to its real meaning: rightEye, leftEye, noseBase, minFaceWidth, maxFaceWidth, leftEyeOpenProbability, leftEyeOpenProbabilities, rightEyeX and the rest, plus faceFits and noseY. I will rename the constructor parameters to screenWidth, screenHeight, guideScale, minLeft and maxRight. The derived value becomes maxTop, the lowest the right eye may sit. The parameter count and positions stay the same and each old parameter maps one-to-one onto a new one, so positional callers keep their meaning. I still need to check each caller passes what the new names claim. The defaults 130 and 240 stay, and the comment will note that the listener overwrites them per face from the screen width. The unused $assertionsOff constant goes.

The listener has to move to the new names. While there, I will drop the discarded calls to getBoundingBox, the Euler angles, getPosition and getSmilingProbability. I will also drop the asserts on nose and mouthBottom. The nose assert should be covered by the earlier null check that skips the face, but that needs a look. Any other code using the old names, including updateStep and the drawing code, needs updating too. Tests should pin maxTop (height 4 at scale 2 gives 1), the mirrored x (width 1000, scale 2, x 200 gives 600), and the face-width limits of 180 to 330 at width 1000.